The discussion forum screen's toast messages are called with raw integer durations (1 and 0) instead of the named Toast duration constants. One of them even needs a comment to explain what the numbers mean. The toasts should read clearly and pass lint, and users should see exactly the same messages for exactly the same lengths of time.

In DiscussionForumFragment, the toasts "Please Join the community" and "You need login first" pass 1 as the duration. The validation toasts in isValidate, "Title cannot be empty." and "Description cannot be empty.", pass 0. A comment next to the first call explains that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which shows the magic numbers are already confusing readers. The makeText duration parameter is probably annotated as a restricted int, so lint flags literal values.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and drop the comment because the constant names say the same thing. I'm not writing a helper or wrapper: there are only four call sites and the direct constants are idiomatic. The values are the same, so the messages, the branches that show them (no community membership, no login, empty title, empty description) and the durations stay as they are. Nothing really needs a test. The only thing worth confirming is that each message keeps its long or short length. Other files may still use raw durations and need a look.